The generated ICCT client stubs are full of casts that do nothing. The catch blocks cast errorCodes.length to int. The reply-argument loops cast each element of a List<ArgType> back to ArgType. Some stubs also cast error arrays, or queryArg results, to the type they already have. These casts clutter the code. They probably also draw "unnecessary cast" warnings, and they make readers wonder whether some conversion is really happening. I want these redundant casts gone across the stubs, with no change at all in behaviour: the same exceptions, the same argument matching and the same holder updates.

Each remote method in this stub follows the same pattern. It invokes the service and catches SoaRuntimeException. It rethrows that as an ICCTException built from the error-code count, severities, codes and messages. It then walks the reply's argument list and fills the caller's holders by name. The count comes from e.errorCodes.length, and an array length in Java is already an int, so the (int) cast in front of it does nothing. In the loop over args, the list is declared as List<ArgType>, so args.get(xyz) already returns ArgType. Wrapping it in ((ArgType) ...) before calling getName() or assigning it to arg is redundant.

I think the cause is that the generator first targeted raw collections and loosely typed fields, and was later pointed at generic types without being cleaned up. Nothing in the casts changes a value or a type. That is why removing them is purely cosmetic, and why it can be done in the same way across every method here: create, addFormType, addProcess, setFormTypes, setProcesses, removeFormTypes, removeProcesses, setName, setIdFormat and setRevFormat.

The code suggests another option, which is to fold the repeated catch-and-rethrow into a shared helper, or to rework the arg-matching loops. I am not doing that. The requirement is no behavioural change, and these files are stub code in a very uniform shape, so I want each edit to be something a reviewer can check by eye. Dropping a cast whose operand already has the target type cannot change overload resolution. Take the queryArg call on typeUid.value: its overload is chosen by the holder value's static type, and I leave that argument alone. The arg argument was already ArgType before, and it stays ArgType after. Removing an (ArgType) cast on something already typed ArgType gives the compiler the same signature.

The edge cases stay exactly as they are. Null entries in args are still skipped by the null check, which runs before getName(). A name that appears twice still overwrites the earlier value, because the loop order is unchanged. A missing arg still leaves its holder untouched. If errorCodes were null, .length would throw the same NullPointerException with or without the cast. The one case that would worry me is a field declared as Object or a raw List, where the cast is doing real work. I need to confirm that SoaRuntimeException declares errorCodes as int[] and errorMessages as String[]. I also need to confirm that every args or argList in the sibling stubs is declared with its generic type, and is not a raw java.util.List. ICCTValidationDataFactory, for one, declares resList as a raw java.util.List. Its cast on errorMessages goes away, but any ArgType casts on raw-list elements there must stay.

The same cleanup belongs in the sibling stubs: the change-type factory, ICCTValidationDataFactory, ICCTStatusType, ICCTAllocationMapRev, ICCTToolFactory and the rest. There, (String[]) on errorMessages, (int[]) on errorCodes, and (byte[]) on queryArg results for byte[] holders are just as redundant. Before dropping each (byte[]), I should check that the queryArg overload really returns byte[] and not Object. The comments in the code stay as they are.

For tests, the main check is that everything still compiles without new warnings and that generated behaviour does not change. A useful unit test mocks a sender that throws SoaRuntimeException. It asserts that the ICCTException carries a count equal to errorCodes.length, with severities, codes and messages passed through unchanged. A second test feeds a reply list with a null entry, a duplicated "typeUid" and a missing "typeTypeUid". It asserts that the later typeUid wins, that typeTypeUid keeps its prior value, and that no exception is raised.